The about screen still pulls its action bar helper and base activity from packages with unclear short names (e and g2). It also reads a flag from AppUtils whose only purpose is to force that class to initialise. The screen should use the app's named base and compat packages. It should show the version without this dependency, so it matches the other screens.

AboutActivity imports ActionBarCompat from package e and BaseActivity from g2. In onCreate it reads AppUtils.initFlag into an unused local, and a comment says this only makes sure AppUtils is initialised. The version lookup after that reads getPackageName() and the package's versionName. The screen leans on AppUtils for nothing else. The new base package's BaseActivity is a plain AppCompatActivity: it applies the theme from the settings preferences before super.onCreate and offers setupToolbar, setToolbar and getActionBarCompat. Nothing in it appears to need an AppUtils static initialiser to have run first, so the forced read can go along with its import. I'm assuming nothing else in this screen relies on AppUtils side effects; I should confirm that before dropping it.

I'm switching the imports to compat.ActionBarCompat and base.BaseActivity rather than keeping the old packages alive. Other activities such as CategoryEditActivity and CategoryListActivity move to the same packages in this pass. The versionName null path stays as it is. A test should open the about screen under both themes and check that the toolbar and version text appear.